Logging out currently wipes all stored SDK preferences, including the server ID and the remembered sign-in details. After a user logs out, those settings should survive so the app still knows its server and can prefill the login form, while the user stays logged out.

Today AMUser.logout replaces shared with a fresh AMUser, saves it, and then calls AMPreferences.shared.clear(). That last call throws away everything in preferences, not just the session. So the server ID disappears, and probably the remembered username and password as well. Those are device or app settings, not user state, so logout should leave them alone. The fix is to drop the clear from logout and keep only the user reset and save.

The tests relied on logout to clean up, so SdkTest's @After needs an explicit AMPreferences.shared.clear(). In the account logout test, I reopen the user with AMUser.open() after logout. I then assert that isLoggedIn() is still false and that serverId is still "123456". The login "remember me" test should log out and reopen sign-in. It should confirm the checkbox is checked and that the username and password fields still show "player01" and "secret1".